The helper in XAcuteRegExp that swaps the "[[~~]]" marker for a chosen wiki reference, or for nothing, is named sub10. The name says nothing about what it does, so readers of editNote, editAnnotation and the other caller must go and look it up. It should get a name that says it replaces the link placeholder.

Today editNote.load calls XAcuteRegExp.sub10 in two cases. When app.wikiRefReturn is non-empty, it passes app.currentBody with "[[ref]]". When app.wikiRefCancel is set, it passes an empty string. Either way the result is written into body. editAnnotation and the tagNotes page do the same, and the doc comments on each gotoWikiRef name sub10. That name is unclear and hides the point, which is to replace the "[[~~]]" placeholder that gotoWikiRef pastes into the editor. I want a pure rename to subLinkPlaceholder, keeping the parameters (src, sub, out) and the behaviour exactly as they are.

I could add a well-named wrapper and keep sub10, but that leaves two names for one action, so I'll rename outright. Every call site and every comment that mentions sub10 must change with it, in editNote, editAnnotation and the tagNotes page. I still need to search the project for any other callers so nothing is left pointing at the old name. No logic changes, so a test only has to confirm that a body holding "[[~~]]" comes out with the reference in place, or with the marker removed on cancel, just as it did before.